When the system re-creates PelnoVelSynthesisProgressFragment, for example after a configuration change or process death, it loses the synthesis it was opened for. The id then comes back null and the detail request fails. A restored screen should show the same synthesis progress as before.

Today the only constructor takes a synthesisId and keeps it in a plain field. The framework re-creates fragments by reflection through a public no-argument constructor, and this class has none, so restoration either fails outright or ends up with no id. The field also does not survive the trip through saved state. By the time initPresenter runs presenter.getDetail(synthesisId, true), the id is gone. I'll keep the existing constructor so callers don't change. Besides setting the field, it will also put the id into the fragment's arguments Bundle, which the system does persist. I'll add an empty public constructor next to it.

In initPresenter I'll read synthesisId back from getArguments(), still after the EventBus registration. If there are no arguments, it falls back to the current field value. TelvedexRecordFragment gets the same treatment for recordId. Other fragments with the same pattern probably need a look too. A test should re-create the fragment, through a configuration change or a restore, and check that getDetail receives the original id.